When the address changes, the loading animation in AddressChangeCollector is set up through a custom Glide wrapper and transform helper with unclear names. It should use Glide's standard public API directly, keeping the same looping logo and the same 500 ms cross-fade, so the code is readable and doesn't rely on the wrapper.

Right now `emit` casts the result of `Glide.with(activity)` to `GlideRequestManager`, calls `loadResource(R.drawable.logo_chicken_loop)`, and applies a cross-fade through an unclearly named method `N` with `ImageTransforms.crossFade(500)`. That cast only works if the app's generated or custom request manager is what Glide hands back. The unclear helper names also hide what is going on. Glide's own `load` together with `transition(DrawableTransitionOptions.withCrossFade(500))` does the same job with no cast and no help from the `u5` package. So I'll use that, and keep the 500 duration and the `addressUpdateViewAnimation` target exactly as they are.

The visibility toggle of `addressUpdateProgress` stays as it is. With both imports gone, I still need to check whether `GlideRequestManager` and `ImageTransforms` are used anywhere else before anything can be deleted. A test should confirm that the animation view gets the logo drawable and that the progress view's visibility still follows `!value`.